The change-phone country picker only sees the countries from the latest fetch. It cannot list what is already stored locally. The sheet should show the stored countries and update as they change. Fetched countries must still be saved before the response reaches callers.

Today `CountrySheetRepo` keeps `countryDao` private. `buildCountryResponse` gets the countries, inserts them with `countryDao.insertCountriesFromResponse` inside `withContext(dispatcher)`, and then returns the response. The new `CountrySheetViewModel` needs `storedCountries`, which it builds as `repository.countryDao.getCountries().asLiveData()`. I could add a pass-through method on the repo instead. But the view model only wants the DAO's own flow, so I'll just drop `private` and let it read `countryDao` directly.

I'll also route the insert through `app.country.dao.CountryInserter.insertCountriesFromResponse`. It takes the DAO, the countries and the continuation, and is reached via `suspendCoroutineUninterceptedOrReturn<Unit>`. That form is unclear to me, so I'll confirm that helper exists and resumes the continuation exactly once if it returns `COROUTINE_SUSPENDED`, and never if it returns its result directly. The call stays inside `withContext(dispatcher)`, so the response should still come back only after the insert finishes, as the comment promises.

Tests should pin down two things. First, `buildCountryResponse` must not return before the inserted rows are visible. Second, `storedCountries` must emit those rows after a fetch.